The report tests each build the "opened from the reports menu" intent themselves. AgingPaymentActivityTest builds it inline, and the receivable and payable report tests each carry private copies of the same intent and transaction-number helpers. This duplicated setup should live in one shared place, so every test opens reports the same way and a change to the menu's extras is made once.

Right now AgingPaymentActivityTest's bucket helper opens the summary screen with an intent it builds inline from RuntimeEnvironment.getApplication() plus the "isSales" extra. ReceivableReportsTest and PayableReportsTest each define an identical private menu(Class) and numbers(Intent), and numbers walks the "CustomerPayments" parcelable list to collect transaction numbers. These copies can drift: if the menu starts sending another extra, one test might keep passing against a stale intent. Screens already holds the shared open, row and started helpers, so the intent builder and numbers belong there as public statics.

In this file I call Screens.menu(summary) in place of the inline intent, which leaves the RuntimeEnvironment import unused. The two report tests drop their private copies, static-import the shared ones, and lose their now-dead imports. Screens's own open can then use the imported RuntimeEnvironment instead of the fully qualified name. Behaviour stays the same, so the existing tests should pass unchanged. They are the check.